The collapse animation listener, like several other animation and activity classes, is full of redundant casts and manual boxing and unboxing around animator values and evaluator results. It is hard to read. I want it cleaned up so it reads naturally, with the animation behaving exactly as before.

Right now onAnimationUpdate takes the animated value, casts it to Float, calls floatValue() and divides by 100 to get a fraction. It then wraps each evaluator result in an Integer cast plus intValue(), and for setX adds an explicit float cast on top. The evaluator probably already returns Integer, as an IntEvaluator-style evaluator does. So plain auto-unboxing gives the same int, and Java's int-to-float widening gives the same value setX got before. None of the casts change the result. They only hide what the line actually computes: the width going from targetWidth to 0 and the side view sliding to the screen width.

I am rewriting the expressions rather than adding helper methods, because the arithmetic is simple and should stay visible next to the comment about targetWidth. A null animated value would throw on unboxing both before and after, so nothing new can fail there. The same cleanup belongs in ExpandWidthListener, RecordingPulseListener, RotateAnimationListener and the other files with similar casts. A test should check that the row width and side view X match the old values at fractions 0, 0.5 and 1.